Japanese text sent to the server comes through garbled. This affects request parameters such as names and notes in both the general web service call and the image upload call. Separately, after a check-in operation is resent more than once, the stored check-in report UUID seems to grow into a concatenation of several UUIDs. Both values must arrive intact, since the server and later processing rely on them.

Both request paths build the parameter body in a StringBuilder and send it with outstream.writeBytes(sb.toString()). DataOutputStream.writeBytes keeps only the low eight bits of each char. Anything outside Latin-1, including all Japanese text, gets truncated to meaningless bytes. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write that byte array. I'm not switching to writeUTF, because it prepends a length and uses modified UTF-8, which would corrupt the multipart body. The file attachment loops after these writes already deal in bytes and need no change. I should check that the server expects UTF-8 and that any charset in the Content-Type header matches. I also need to confirm StandardCharsets is imported.

For the check-in case, reportUuid is a shared StringBuilder that only ever has text appended. Every ws_check_in_operation response adds another ReportUUID to the end of the old one. Calling setLength(0) before appending means it holds just the latest value. Tests should check that a Japanese parameter round-trips byte-for-byte as UTF-8, and that two check-ins in a row leave exactly one UUID.